The MFA enrollment success screen no longer compiles. It imports bodySmallStyle and titleMediumStyle as top-level members of the theme package, but these text styles are now reached through AppTypography. The screen should build again and keep its current title and body text look.

This file renders the MFA enrollment success screen from MFAEnrollmentScreenViewData and MFASuccessScreenIcon. It imports bodySmallStyle and titleMediumStyle directly from com.welbezo.sportsbook.android.theme. Other code in the project now refers to typography and colours through AppTypography and AppColors, so those top-level style imports probably no longer resolve. The smallest fix is to import the two styles as members of AppTypography. That leaves every call site in the body unchanged and keeps this file's edit to two import lines. Rewriting each usage as an AppTypography. qualified reference would work too, but it touches more lines for no gain.

secondaryColor still comes from the theme package root. I need to confirm it did not also move under AppColors. If it did, this file breaks again on that import. No behaviour changes here. The check that matters is that the module compiles and the success screen renders with the same styles as before.